The user center screen, and several adapters and activities next to it, call their image-loading, HTTP and event-bus libraries through short names whose meaning is unclear, such as `l.a(this).a(url).j().f().b(...)`, `i.b(url, params, cb)` and `c.a.a.c_2.a().e(intent)`. Nobody can tell from reading these what they do, and that makes the follow and unfollow flows and the avatar loading hard to review or change. These calls should use each library's documented public API. Behaviour must not change: the same endpoints, parameters, placeholder, circular avatar and broadcast intents.

Today `NewUserCenterActivity` does three kinds of work through names I can only read by what they are passed. First, it loads the avatar thumbnail with `l.a(this).a(thumnail)`. After that come `.j()` and `.f()`, then `.b(R.drawable.ic_def_avatar)`, and finally `.b(new c_2(mAvatarIv) {...})`, which overrides `setResource(Bitmap)` to draw a circle. Second, it posts to the follow-count and operate-follow endpoints with `i.b(url, params, callback)`. Third, after a successful follow or unfollow it fires an `Intent` through `c.a.a.c_2.a().e(intent2)`. The other classes that change with this file follow the same pattern: `FollowListAdapter`, `FollowerListAdapter` and `DragSortActivity`.

The problem is readability, not a crash. `.b(...)` is used twice in one chain with different meanings, and `c_2` refers to different things depending on the package it is imported from. So it is easy to misread which call sets the placeholder and which call attaches the target. The context fixes each role. `.j()` must turn the request into a bitmap load, because the target receives a `Bitmap`. `.f()` sits where the crop belongs. The first `.b` takes a drawable, so it is the placeholder. The last `.b` takes a view target, so it is `into`. The target is a bitmap image-view target. `i.b` with url, params and a callback is the HTTP library's POST. `c_2.a().e(x)` is the event bus's default instance posting `x`.

I keep each call one-for-one rather than restructuring anything. The chain becomes `Glide.with(this).load(thumnail).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(mAvatarIv) {...})`. The requests become `HttpRequest.post(...)`, and the broadcasts become `de.greenrobot.event.EventBus.getDefault().post(intent2)`. Some things look tempting, like pulling the avatar loader into a shared helper, since both adapters repeat it, or swapping the broadcast mechanism. Either would mix a behaviour change into what should be a pure renaming, so I leave them out. In this file I write EventBus fully qualified where it is used, matching how it is written today. `FollowListAdapter` imports it instead, and either form compiles the same.

The parts that must stay byte-identical are the thumbnail query suffix, the endpoint URLs, the `to_user_id` and `follow_type` form fields, and the action strings `me.syririx.addfollow` and `me.syririx.delfollow`. The extra key `me.syririx.argument.user_info` matters too, because receivers match on it. The anonymous target's `setResource(Bitmap)` must still override the method of `BitmapImageViewTarget`. If it doesn't, the circular crop silently stops and the square bitmap shows. I need to confirm that the protected signature matches. The callbacks keep their `HttpCallback<...>` types unchanged, and the operate-follow callbacks keep their `this` context arguments.

Alongside this file, the imports have to be swapped. In the adapters, `l.c(mContext)` becomes `Glide.with(mContext)`, including the default-drawable branch that loads an `Integer` resource. `DragSortActivity` needs its pull-to-refresh types renamed to `PtrHandler`, `PtrFrameLayout` and `PtrDefaultHandler`, and `mRecyclerView.a(...)` becomes `addItemDecoration(...)`. There are probably more call sites in files I haven't opened yet. I should search for remaining imports of `b.a.a.i`, `c.a.a.c_2` and `com.bumptech.glide.l` so that nothing is left half-converted.

Compilation is the main guard, since a wrong mapping usually fails to type-check. Beyond that, a test should check that following posts to the operate-follow URL with `follow_type` "add". On success it should post an intent with the add-follow action and the user-info extra, and unfollow should do the same with "del" and the del-follow action. The avatar should still render circular, with the default drawable shown while loading.